In the sort-label cell renderer's draw routine, the local variable that holds a column's sort direction is named `sorted`. The name reads like a yes/no flag, but the value is a direction that gets compared against UNKNOWN and ASCENDING. Renaming it would make the arrow-drawing logic easier to follow, and behavior should stay exactly the same.

After drawing the label text, the draw method reads `((SortLabel) value).getDirection()` into a local called `sorted`. If that value equals `SortGrid.UNKNOWN`, it returns early without drawing an arrow. Otherwise it picks `ascendingImage` when the value equals `SortGrid.ASCENDING`, and `descendingImage` otherwise. The name `sorted` suggests a boolean, so lines like `sorted == SortGrid.ASCENDING` read awkwardly and hide that this is a three-way direction value. The nearby comment already calls it "Direction 0".

I am renaming the local to `direction`, which matches the getter it comes from. This is a purely local rename: the two comparisons and the ternary change only the identifier, and the early return and image selection keep their logic. Nothing else in the file should depend on a method-local variable, so no other code needs to change. No new test is needed beyond confirming that the arrow rendering is unchanged for the unknown, ascending and descending directions.